After sending a message in chat, the message list's loading state is not reset when the list submit callback runs. The reset checks for the wrong event type, so it probably never fires for sends. The list should leave its loading state once a sent message's submit completes.

In SubmitCallbackRunnable, the callback always ends the inspector and calls TracingService.implementation.endTracing with EmptyReportEvent.INSTANCE. After that it checks whether the event is a SendEvent, and only then posts resetLoadingState onto messageRecyclerView. The event that reaches this callback for an outgoing message is probably OnSendMessageEvent, not SendEvent. That would explain why the check never matches and the loading flag stays set after a send. I still need to confirm how the two types relate in im.event, and whether SendEvent reaches this runnable on some other path that would lose its reset.

The fix is to test for OnSendMessageEvent and import it. I keep the post so the flag still resets after this callback returns, as the comment says, and I leave the tracing end untouched because it runs on every path. A test should submit an OnSendMessageEvent and check that resetLoadingState runs only after the posted task executes. It should also check that other events still end tracing without resetting the flag.